Two dialog bugs need fixing. In the text-input dialog, when no confirm button text is passed in, typing wipes the confirm button's label, so the button goes blank. In the confirm dialog with an error line, a fast double tap runs the confirm action twice, because the guard never blocks anything. After a failed confirm, the user must still be able to retry.

In the text-input dialog, the TextWatcher's beforeTextChanged resets btnConfirm to confirmBtnText on every edit. That restores the label after a failure, but when the caller passes null the label becomes empty. The fix is to pick the label once, before the listener is attached: use confirmBtnText if it is present, otherwise the label the layout already gives btnConfirm. I capture that value in a final local rather than reading btnConfirm.getText() inside the watcher, because after a failure the button may show something else and reading it then would keep the wrong text.

In the confirm dialog, the click listener builds a fresh AtomicBoolean(false) on every click and calls compareAndSet(true, true) on it, which always fails. The early return never happens, so every tap goes through. I will hold one AtomicBoolean per dialog and let the first click claim it with compareAndSet(false, true). On the failure branch, where the error line is shown, I set it back to false so the user can try again. The success path keeps the flag set while its delayed follow-up runs.

Tests should check three things: typing leaves a null-text dialog with the layout's label, a double tap runs the callback once, and a second tap after an error runs it again.